The hand-written coroutine bodies, such as the multi-step coroutine and the suspend blocks over a scope owner or an action, cannot do some things from plain Java. They need to rethrow a failed resume result, stop when their scope's job is cancelled, and wait on a Guava future without blocking a thread. The shared helper class should offer these, so the bodies stay short and work the same way everywhere.

Today StringUtils has string, logging, list and main-thread helpers, such as defer, which posts a step to a Handler on the main looper. The Java coroutine bodies call the Kotlin runtime directly. OwnerBlock, for example, calls ResultKt.throwOnFailure and JobKt.ensureActive itself, and nothing wraps awaiting a ListenableFuture. I want three thin static wrappers. throwOnFailure passes to ResultKt. checkActive calls JobKt.ensureActive on a CoroutineContext. await forwards a ListenableFuture and a Continuation to ListenableFutureKt.await and returns either the value or COROUTINE_SUSPENDED.

I am keeping these as plain delegations with no logic of their own. The Kotlin runtime already handles the suspend protocol, and redoing it in Java would be error-prone. The catch is that callers must pass back COROUTINE_SUSPENDED unchanged and keep a state field so they resume correctly. The build needs the kotlinx-coroutines-guava artifact. A test should check that the loader's future is awaited across a real suspension and that the value reaches the caller.